Home feed view types are magic integers such as 10010, and the same numbers are repeated across presenters and item providers. They only have to match by convention, so a single mismatched number silently shows the wrong layout. These view types should be named and defined in one place.

Today HomeSevenProvider reports its view type as the literal 10010. HomeActivityPresenter and HomeFoundPresenter return that same literal for show types 14 and 15. The adapter probably matches entities to providers by this int, so the link between "seven read" rows and this provider exists only as three identical numbers in separate files. The banner (10014) and gift (10012) providers work the same way, and the title row is 10001. I'll have every provider and both presenters refer to named values in Constants.ItemType. I want shared constants rather than a per-provider static, because the presenters need the values without depending on provider classes.

The numeric values have to stay exactly as they are now. Stored or compared ints elsewhere may still rely on them, and no two names may collide. The tablet branches, such as 10016 versus 10015 and 10018 versus 10005, need their own names too. Remaining providers and any other literal call sites still need a look. A test should assert that each provider's getItemViewType equals what the presenters emit for its show types, for example 14 and 15 mapping to this provider.